Today the handler meant to start the channel's game-center and mediation SDKs has no Java body: handleMessage is declared native. The wanted behaviour is that it waits until the user has agreed to the privacy terms, and only then initialises those SDKs with the application. This keeps SDK startup from happening before consent.

Right now ProgressHandler.handleMessage is a native stub, so nothing in Java says when the SDKs start. The privacy pieces it depends on are getting real bodies. PrivacyManager.O00000Oo returns a lazily created instance, and getPrefsName exposes its prefs key. PrivacyPrefs.O000000o(Context, String) answers whether consent is stored. SdkState.O000000o(Application) initialises GameCenter and MediationSdk. With those in place, the handler can check consent against owner.application and start the SDKs only if it is present.

If consent is not there yet, I bump count and post a ProgressRunnable back onto this handler every 500 ms rather than adding a listener hook into the dialog flow. That keeps the consent dialog independent of SDK startup.

The two-argument PrivacyPrefs.O000000o is not finished yet, so I still need to confirm it checks for that key's presence. I also need to check that ProgressRunnable sends the message again. Nothing here stops the polling if the user never agrees, and I don't know yet whether count is used for that anywhere, so that needs a look.

A test should pin down two cases. Without the consent key stored, the SDKs stay uninitialised and a delayed retry is posted. Once the key is stored, the next tick calls SdkState.O000000o(application).